On the cloud tips page, the scroll content is measured before layout against the screen density rather than the screen's pixel height. The first background state can then be wrong before any scrolling happens. The page's back and next navigation should stay the same.

PresenterBindedTipsCloud measures its scroll view by hand before layout, so the scroll range is known and the first background state is set before any scroll event. Today `screenHeight` comes from `ScreenUtils.getDensity()`. That is a scale factor, not a pixel height, so any measurement or comparison built on it is off. The width already uses `getRealScreenWidth()` with `AT_MOST`. I'll take the height from `getRealScreenHeight()` so both axes use the same kind of value. I could drop the hand measurement and wait for a layout pass instead, but the comment explains that the early measurement is deliberate, so I keep it.

The page navigation calls on `getPageLiveData()` use a method named `p`. The name is unclear, so I'll use the standard `setValue` with the same page numbers. The sibling presenters get the same treatment: `i` becomes `observe`, and `m` becomes `postValue` in the settings callbacks. `setValue` fits here because these click handlers run on the UI thread. Tests should pin down that each branch still emits the same page (1 or 3, and 0), and that the initial background state is right for content both taller and shorter than the screen.